The launch rate prompt's content is never checked by any test. The dialog shown at launch should carry the rate title and must not show the star-rating text, and a test should lock this in so a regression in the prompt's wording or layout gets caught.

The test launchRatePromptComesAtMostOnceADay grabs the latest dialog through ShadowDialog, asserts it is showing, clicks remind_later, and then checks the app_rater shared preferences. It says nothing about what the dialog displays, so the prompt could show the wrong strings and still pass. I want the test to confirm the launch prompt shows the R.string.rate_title text exactly once and does not show R.string.rate_text, which is probably the star-rating wording meant for another flow.

Rather than looking up specific view ids, which would tie the test to the layout, I search the dialog window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. I pass the resolved strings from activity.getString and collect matches in ArrayLists. The title list must have size 1 and the star-text list must be empty. This needs an import of android.view.View. ArrayList is probably already imported in this test class, but I should confirm that.